PositionData, the bid/ask quote snapshot, still sits on an in-house set of message and adapter base types whose names (ykz_2, crs_2, dln_2, dvq_2, lvs_2) say nothing about what they do. Other quote messages are moving onto the standard Wire runtime, and PositionData should move with them. It should be a normal Wire message with a normal Wire adapter. An existing instance should convert back into a builder, and it should support redaction. The bytes it writes and reads must not change, so that stored and in-flight quotes still decode the same.

Today PositionData extends ykz_2 and publishes its ADAPTER as a crs_2. Unknown fields are an lvs_2 that comes back from age(). The cached hash lives in an inherited field named dp. The adapter writes the prices, tags 1 and 4, through crs_2.yoj, and the sizes and order counts, tags 2, 3, 5 and 6, through crs_2.dp. Tags 7 and 8 go through Exchange.ADAPTER. The writer and reader calls have equally unclear names (lvs, nms, cwz, lhm). Readers have to take the comments on trust to know what each call does.

Moving to Wire is not just renaming. Message is abstract over newBuilder(), so I have to write it. It copies all eight fields and then calls addUnknownFields(unknownFields()), so a builder-based copy keeps bytes it did not understand. ProtoAdapter also requires redact() next to encode, decode and encodedSize. None of the eight fields is marked redacted, so redact only clears the unknown fields and rebuilds. Inside the class the mapping is direct: age() becomes unknownFields(), coq.age_2.age becomes Internal.equals, dp becomes hashCode, and nak() in the builder becomes buildUnknownFields().

The one risky choice is the scalar encoders. The existing comment says prices and sizes use different encoders, and the shape of the old code fits signed prices and unsigned counts. So I map yoj to INT64 and dp to UINT64, tag by tag, in encode, decode and encodedSize alike. If any tag mixes encoders, a value that is negative, or large enough to look negative, reads back differently. I would rather check this against existing encoded samples than trust the names.

I could keep the old base types and wrap Wire around them, but the sibling messages are moving the same way. UnderlyingQuote, CfdOrderBook and OrderBook are switching to Message, ProtoAdapter, ByteString and Internal, and each gains its own newBuilder. A shim would leave PositionData as the odd one out. Doing the same direct translation everywhere keeps the package uniform.

The edge cases should come through the move unchanged. An unknown Exchange value on tag 7 or 8 now raises ProtoAdapter.EnumConstantNotFoundException. Its value goes into the unknown fields as a VARINT under the same tag, and the exchange field is left as it was, so an earlier valid value for that tag survives. Tag 1 still breaks out of the switch and is set after it, and a repeated scalar tag still overwrites. A cached hash of 0 is still recomputed on each call, as before. Outside this class, Exchange.ADAPTER has to be a Wire ProtoAdapter for encodeWithTag, decode and encodedSizeWithTag to resolve. Any caller still using age() or the old adapter method names has to switch, and the other changed files probably cover some of that. The remaining callers still need a look.

A test should encode a fully populated PositionData with a negative price and large sizes. It should compare the bytes with known-good output from the current encoding and decode them back to an equal object. It should check that encodedSize matches the real encoded length. It should feed an unknown exchange number on tag 7 and tag 8, and confirm it lands in unknownFields() while an earlier valid exchange stays. It should check that newBuilder().build() equals the original, unknown fields included. Finally it should check that redact keeps all eight fields but drops the unknown ones.